The camera's photo-success handling is private to its file, so the shared capture helpers in the ui package cannot call it. Their state parameters are loosely typed as MutableState<Any?>, and request is non-nullable. The success path should be reachable from those helpers, with status typed consistently as a nullable string, so everything type-checks together.

ShotSuccessCallback is a private object, so only code in its own file can invoke it. Its status parameter is MutableState<String>. Its callers, such as waitAndShoot and the recording helpers, pass state around as MutableState<Any?>, or as status MutableState<String> in waitAndShoot's case, and they take a non-nullable Request. The object already branches on request being null, so that type is too strict. I am making the object internal so sibling ui code can call it. I am retyping status to MutableState<String?> to match what waitAndShoot and cameraAfterMicAnswer now declare. The alternative would be to cast at each call site, which hides real type errors.

The Review constructions become positional: Review(file, taken, false, null) and Review(null, taken, false, uri). The argument order has to match Review's declared order of file, taken, bulb, uri. That needs checking, because a swapped position would compile only if the types coincide. Behaviour is unchanged. With a request, review gets the file and status is not set. Without one, the photo goes through Shots.keepPhoto, and review gets the uri only when reviewOn is true. A test should pin down both branches and the saved-status message.